Opening the print selection with an explicit list of question ids, such as today's review list, wrongly sends the user to the finish screen whenever the selected subjects all have a count of zero. This happens even when the list holds questions, for example after switching grade. The passed list itself should decide whether there is anything to print.

Today, `isEmpty` in the companion launcher of `PrintSelectActivity` looks only at `pos` and `DataFactory.subjectInfo`. With `pos == -1` it counts as empty when every selected subject has a count of 0. It also counts as empty when `subjectInfo` is null. The `arrayList` argument is ignored for this check. So a caller passing concrete ids, like the home screen's today-review entry, gets sent to FinishActivity whenever the subject counts for the current grade are zero. That is the wrong outcome when today's questions belong to another grade.

The fix is to check `arrayList` first. If it is non-null, emptiness is simply `arrayList.isEmpty()`. Otherwise the existing subject-count logic stays as it is. A non-null empty list should still route to FinishActivity. I'll update the comment to match. The home test should then move the today-review click to after the grade change and wait until all subject counts are 0. It should then assert that the next intent still carries the today_review title.